The vehicle transfer and vehicle registration tests hard-code the tax totals they expect to see, 19800 and 63230. Those numbers are worked out by hand from fee rules that the stub server owns. When the stub's fixtures or fee figures change, the tests fail even though the app is still right. The tests should instead check that the screen shows the total the server sent, and that the challan carries that same amount.

Right now the transfer test taps "Calculate Tax" and compares tv_total_tax with the literal "19800". A comment explains it as 1% of Rs 1,900,000 plus Rs 800 in fees. The challan check then compares the PSID's amount as a long with 19800. The registration test does the same with "63230", which it explains as 2% of a Rs 3,000,000 invoice plus Rs 3,230. Both tests copy the server's arithmetic into the test itself. That is fragile, and it is not what the app is responsible for: the app only displays what the server returns.

My plan is to read the server's own reply to the service the app called. I'll use the new EpayUi.reply helper, which finds the latest served request for a service and returns the first item of its content array. For the transfer test I compare tv_total_tax with the reply to "tov_calculate_tax" and its totalTransferFee field. For the registration test I use "get_assessment_mvr" and its totalAmount field. I capture the screen text once as `total` and reuse it.

For the challan step, the PSID amount is now compared as a string against `total` instead of as a long. This only holds while the screen shows the plain, unformatted figure, which the old comments said it does. If grouping were ever added, this assertion would need the kind of formatting the PSID lookup test now applies with "%,d". It is also worth confirming that the amount field in lastPsid reads back as a string that matches the screen digits exactly.